The observer classes wired up in AssetsFragment have names that don't match what they do. The one that rebuilds the pie chart is named after portfolio changes. The one that sets the sort icon is named after portfolios. The one that toggles the subscription-end banner is named after total assets. Several others are similarly misleading. Anyone reading the fragment's setup has to open each class to learn what it handles. I'd like these observers named for their actual job, with comments that mention them kept accurate, and no change to behaviour.

In the view setup, each LiveData gets an observer class tied to viewLifecycleOwner, and the class names mislead. PortfolioChangeObserver rebuilds the pie chart from MyAssetPieData. RefreshObserver hands the asset list to the adapter. SelectedAssetObserver renders the total string and picks between the chart and the empty layouts. TotalAssetObserver toggles the subscription-end banner. CurrencyObserver builds or clears the portfolio tooltip. SubscriptionObserver shows the default portfolio's name and reloads assets. PortfolioObserver sets the sort icon from the saved sorting key. The class doc comments already state these jobs, so the names are the only thing out of step.

I'll rename each class to describe its work: PieChartObserver, AssetItemsObserver, TotalTextObserver, SubscriptionEndObserver, HideBalloonObserver, PortfolioListObserver and SortIconObserver. The bodies stay the same, and each LiveData keeps the same observer behaviour. I'm renaming rather than folding these into lambdas in the fragment because the separate classes keep the setup short and readable. Comments that mention the old names also need updating. SortClickListener warns that PortfolioObserver maps the same sort keys to icons, and AmountObserver refers to SelectedAssetObserver twice. While I'm here, I'll tidy a few vague parameter names: booleanValue and item become hidden in the setAssetHidden callers, and settingsFragment becomes fragment in PortfolioMenuAction, since it holds a ProfitLossFragment. The other observers here, such as CurrencyListObserver, AmountObserver, SortObserver and ConvertObserver, probably deserve a look too, but I'm leaving them as they are for now.

Since behaviour doesn't change, the main check is that everything compiles and no stale reference to an old class name remains anywhere in the project. A test that pins each LiveData to the observer with the expected effect would catch any accidental swap made during the rename.